Two problems show up in the entity base class `HibernateObject`. First, a simple clone (`clone(null, null, true)`) with debug logging on fails while building its log message for a collection property it leaves unset. That message casts the collection to an entity, so an exception is raised and logged, and the nothing-was-wrong message never appears. Second, `compareTo` returns fixed negative values whichever side is which. For objects of different classes, or two objects that both lack an id, it is not antisymmetric. This breaks sorted collections and misleads anyone reading the ordering. I want correct debug output and a consistent ordering.

In the simple-clone branch of `HibernateObject.clone`, a collection-valued property is left null. When debug is enabled, the code logs "leave X.setY NULL for a simple clone case" and appends the value's id by casting the value to `HibernateObject`. That value is a collection, so the cast fails. The failure probably gets caught and logged as a clone exception, and the intended message is never written. The fix is to report something a collection actually has. Its size is cheap and useful, so I cast to `Collection` and log `size[...]`.

`compareTo` has three problems. Across classes it returns -2 both ways. When the receiver has no id it returns -3 even if the argument has no id either. And in one copy, a receiver that has an id compared against an argument without one passes null to `String.compareTo`. For different classes I compare the class names. For same-class objects where only the argument has an id, I keep -3, and the existing `noId.compareTo(a)` expectation still holds. When the receiver has an id and the argument does not, comparing against `StringUtils.defaultString` of the other id gives a positive result, so the pair stays antisymmetric. When neither has an id, I order by `System.identityHashCode`. The comment says this mirrors how equals treats id-less objects, but I should check equals to confirm. Identity-hash collisions are possible and would return 0, which I accept. Both copies of the class need the same edits.

The tests must stop asserting the literal -3 and -2. Instead they should check sign antisymmetry, meaning `signum(a.compareTo(b)) == -signum(b.compareTo(a))`. For other-class comparisons they should also check the result is non-zero, and that `a.compareTo(noId) > 0`. For the clone, I attach a `WriterAppender` at DEBUG to the entity's logger and run a simple clone. I then assert that the collection property is null, that the log contains "leave Reviewer.setReviewMedicalRecords NULL" (or the Folder equivalent), and that it contains no "clone exception". In a finally block before the log checks, I remove the appender and restore the logger level.